The trampoline scheduler is written against unclear short names: it extends r_2, overrides methods called a, b, c, f and h, and calls helpers such as t9.a_2.s, f9.c_2.INSTANCE and g9.b_2.b. Nobody can tell at a glance whether it honours the usual Scheduler, Worker and Disposable contract, and callers that expect the standard io.reactivex API cannot use it directly. It should be expressed through that API, with createWorker, scheduleDirect, schedule, dispose, isDisposed and now. Its behaviour must not change: inline execution, blocking delays, FIFO draining and dispose handling.

Today TrampolineScheduler extends r_2, and its a() hands out a TrampolineWorker. Its single-argument b runs the task inline through t9.a_2.s(runnable).run() and returns f9.c_2.INSTANCE. Its three-argument c sleeps on the calling thread first, and on interrupt it restores the flag and passes the exception to t9.a_2.q. The worker queues TimedRunnables in a PriorityBlockingQueue and drains them with a wip counter, so only the outermost caller runs tasks. It clears the queue once disposed. For a task queued behind a running drain, it returns a cancellable handle built by b9.c_2.c. Its f sets disposed and h reports it.

The logic itself seems sound. The problem is that every short name hides its role. I can recover the mapping from how each member is used. a() returns a worker, so it is createWorker. The inline b is scheduleDirect, and on the worker it is schedule. a(TimeUnit) on the worker feeds due times, so it is now. f and h are dispose and isDisposed. The helper that wraps a runnable before running it matches RxJavaPlugins.onSchedule, and the one that receives the InterruptedException matches RxJavaPlugins.onError. The shared finished handle is EmptyDisposable.INSTANCE, and the runnable-backed handle is Disposables.fromRunnable.

I will rename in place rather than keep r_2 and add readable aliases beside it. Two parallel vocabularies would leave the contract just as hard to audit, and the class would still not be a real io.reactivex Scheduler. The neighbouring scheduler-plugin and event-bus classes are moving to io.reactivex and com.google.firebase types at the same time, so renaming fits the rest of the set. I will keep all the comments and the control flow exactly as they are.

A few spots need care. In compareTimed, g9.b_2.b compares the execTime values and g9.b_2.a compares the counts. These were two distinct helpers, and I plan to route both through ObjectHelper.compare, which relies on overload resolution. execTime is a long. I still need to check count's declared type so it resolves to the matching overload. Then equal due times keep ordering by submission. The scheduleDirect and schedule pairs become overloads instead of separate names. Nothing should be ambiguous, since the arities differ. Disposables.fromRunnable has to run AppendToQueueTask exactly once on dispose, which is what marks the queued task skipped and removes it. The worker now calls now(TimeUnit) that it inherits, so Scheduler.Worker has to provide that with the same meaning that a(TimeUnit) had.

Outside this class, anything that calls a, b or c on this scheduler, or treats it as an r_2, will probably break and needs a look. The plugin class that now imports io.reactivex.Scheduler also has to agree with what this class extends.

Tests should pin down several behaviours. scheduleDirect runs the task before returning, and the handle it returns is EmptyDisposable.INSTANCE. A delayed scheduleDirect blocks for the delay, and when interrupted it restores the interrupt flag, sends the error to RxJavaPlugins.onError and skips the task. On one worker, a task scheduled from inside a running task runs after the outer one finishes, not nested inside it. Tasks with equal due times run in submission order, and delayed tasks run in due-time order. After the worker is disposed, new schedules return the empty handle and queued tasks are dropped. Disposing the handle of a task still waiting in the queue prevents it from running.